The SmokeUtils helpers isUpdateAvailableForStation and isUpdateAvailableForConfig are named like boolean checks, but they return the latest update schedule, or null. Callers misread them as "is an update pending", which invites bugs. Give them names that say what they return, and update every caller.

Both methods return a StationUpdateSchedule, not a boolean. Their Javadoc already says "the latest update schedule…", and the config one adds "or null". A caller still has to look at whether the schedule is null, whether getUpdatedOn() is set and whether isAvailable() is true before deciding anything. Several callers carry comments explaining that a null schedule, or one with an updatedOn time, counts as up to date. That suggests the "is…" prefix keeps misleading people. In UpdateSystemDO the result is stored as updateSchedule and mainStationUpdateSchedule, and then checked for null. I rename both methods to getLatestUpdateSchedule… so the name matches the return value.

I am not adding a real boolean wrapper, because almost every caller needs the schedule itself: its version, its query count, its updatedOn. This is a pure rename with no change in behaviour. Every call site has to follow:
- UpdateSystemDO and UpdateStatusChecker
- FinalizeInstall and DownloadUpdateAndDuplicate
- both ThreadHeartbeat variants and ThreadUpdateTitleAndCheckForUpdates
- the dialogs and Store
- the internal calls in SmokeUtils

StationConfigTest should use the new name and still assert a null result before any schedule exists and the correct versionId afterwards.